Playback of recorded HTTP responses accepts a request whose URI differs from the recorded one far too easily. Today a mismatch passes as long as the non-X-Amz- query parameter counts line up, and with no X-Amz- parameters it always passes. Playback should reject a URI whose path or non-X-Amz- query parameters differ, while still ignoring the X-Amz- signing parameters, so wrong requests are caught.

When recordingId and the request URI differ, RecordedResponse falls back to a looser check for http(s) URIs. expectedParams and actualParams start as empty arrays. Each is filled by removeMatchingParams with the "^X-Amz-.*" pattern only if that URI contains "X-Amz". Then only their lengths are compared. So a different path, or different parameter values, still passes if the counts agree. And when neither URI has X-Amz parameters, both arrays stay empty and any two http URIs are accepted. The comment describing this behaviour also needs updating.

I will make the real comparison use the path before the '?' plus the filtered parameters, compared with Arrays.equals. I need to check that java.util.Arrays is imported. Each array's default becomes the whole URI string. Then, if neither URI has X-Amz parameters, the check compares the full URIs. If only one has them, the arrays differ and an error is thrown. Arrays.equals depends on order, which probably holds because the same client builds both requests. Tests should pin down four cases: URIs that differ only in X-Amz- values still play back; a different path fails; a different non-X-Amz value fails; and differing URIs with no X-Amz parameters fail.